The emergency contact screen no longer builds against the shared row binding. The add/edit contact dialog's progress area is now a continue-progress-bar include, but the binding still types its toolbar as the old get-started binding. The fragment and its click listeners also expect the dialog's root, name, phone and relation inputs, save/submit button and delete icon under readable names that the binding does not offer. The binding should accept the new progress include and expose those dialog views by name, so the emergency contact dialog compiles and works again.

RecyclerRowBinding holds the views of two different layouts, and each constructor fills the same generic fields: listContainer, headerLayout, inputView, progressView and so on. The toolbar field and both constructors take a GetStartedBinding. EmergencyContactFragment now builds its progress binding as ContinueProgressBarBinding(progressLayout) from the dialog's progress bar view and passes it into the first constructor. That means the type is wrong here in three places: the field and both constructor parameters. I switch the import and all three to ContinueProgressBarBinding. A separate field just for the new type would leave a dead GetStartedBinding path behind, so I don't add one.

The second problem is naming. The fragment, and probably its Java listeners such as the observer and the multi-click listener, refer to the dialog's views as rootView, fullNameEditText, phoneNumberEditText, relationEditText, saveButton, submitButton, divider and deleteIcon. The binding only has the positional, layout-neutral names. I could rename the existing fields, but the second layout's constructor fills those same fields, and its callers would break. So I add public fields that only the first constructor sets, and point them at the parameters it already receives. The root goes to rootView, editText to the full name, editText2 to the phone number, and editText3 to both relationEditText and divider. textView goes to both saveButton and submitButton, and imageView2 to deleteIcon. I still need to check each of these against the dialog layout, because the pairings that share one view are the easiest to get wrong.

These new fields are not final, and they stay null when the second constructor is used. I document that on the fields so no one reads them from the second layout's binding. Nothing in the second constructor changes except its parameter type.

On the Kotlin side, the fragment needs @JvmField on dialog, contacts and successMessage so Java code can read them as fields. Its required-view lookup and imports also need updating. A test should inflate the emergency contact dialog, build the binding the way the fragment does, and check three things. The name, phone and relation fields must be the distinct EditTexts found by their ids. The save button must be the expected TextView. The toolbar must wrap the progress bar layout.